The verb classes store their example sentences in a field called `compounds`, typed as a list of `Compound`. Yet every entry is a full example sentence with a translation, not a compound word. The misleading name confuses anyone adding or reading verbs. The field should be named for what it actually holds.

Toelaten, like the other separable verbs, runs its parent's constructor first, so Laten has already filled the list. Toelaten then swaps in a fresh `compounds` list so Laten's sentences don't show up. After that it adds its own `Example` objects: a passive sentence with "zullen" and "worden", and a split sentence that lists "onderzoeken". So the field name `compounds` and the `Compound` element type in BaseVerb don't match what goes into the list. I'll rename the field to `examples` and make BaseVerb's list hold `Example`. I won't keep an alias or wrapper, since the list never holds anything other than example sentences.

Every subclass that resets or appends to the list has to follow: Aangeven, Inzien, Ophouden, Uitgaan, Binnengaan and others. Comments that say "compounds" need updating as well. Whatever reads the list for display or search probably uses the old name too and still needs a look. The behaviour must not change. A test should check that Toelaten exposes exactly its two examples and none of Laten's, and that Inzien and Ophouden end up with empty lists.